When two crosses are placed on a scan close to its bottom edge, the square they define reaches past the scan. The crop should then hold only the part of that square that lies inside the scan, and a test should pin this down so it does not regress.

The existing tests in ScanImportPanelTest drive the panel as a user would. They set a raw scan, dispatch MOUSE_CLICKED events on the scroll pane's view, and inspect getProcessedImage. The earlier test checks the alpha of a pixel in the crop, but nothing yet covers a square that runs off the bottom of the scan. I want a test that states the expected result: the crop is clipped to the scan and is not padded out to the full square. I am adding only the test, so I still need to check that the panel's current crop logic meets it.

I use a 200×100 RGB scan and size the view to 264×100. That should centre the image with a 32 px horizontal offset, so clicks at x 92 and 132 on row 80 land on image points (60,80) and (100,80). The crosses are 40 px apart, which gives a 40 px square whose lower 20 px fall outside the scan. The test should assert a width of 40 and a height of 20. Everything runs inside invokeAndWait so that all Swing work stays on the event thread.